The date triple returned by the reminder-time conversion exposes its three parts through the cryptic field names f, s and t. The pair type used for the time already says first and second. The triple should read the same way, so callers and tests can tell which part is year, month or day without guessing.

Right now ReminderTimeConverter.fromMillis returns a ReminderTime. Its date is an IntTriple read through f, s and t, while its time is an IntPair read through first and second. The test builds a "1402/12/29 23:30" string and has to mix both naming styles in one expression. The short names mean nothing on their own. They also don't match the pair, which makes every caller harder to read. I'm renaming the triple's fields to first, second and third rather than to year, month and day. That keeps IntTriple a generic container like IntPair, and it suits the constructor call new IntTriple(1403, 9, 26) the test already uses.

The rename has to reach every place that reads or writes f, s or t on IntTriple. That probably includes the converter itself and any UI code that formats dates, so I still need to search the project for those uses. Only the field names change, not the order or the values. The existing assertions should pin that down: the round trip from millis back to 1402/12/29 23:30, and the toMillis conversion of 1403/9/26 0:05, must keep passing.